The FaceTec manager gives the app no way to start a verification and then learn how it ended. Today a caller has to keep the activity and drive the session itself. It also gets no shared signal it can watch for success or failure. The helper code already logs status through the manager under names the manager doesn't offer, and the manager's calls into the view model no longer line up with it, so the module doesn't build. After initialisation, the app should be able to start a session and observe its outcome without holding the activity. The module should compile again.

Right now the manager only stores settings and fetches config. In `initialize`, a null activity returns early; otherwise it sets suffix, the initialized flag, environment, key and prefix. `fetchConfig` builds a `FaceTecViewModel` through `createViewModel` and collects `viewModel.uiState`. After that, nothing remembers the activity. So the only way to run `startEnrollmentOrAuthenticateSession` is to pass a context in from outside, and its three callbacks end wherever the caller puts them. Nothing in the manager records the outcome, so separate screens can't agree on whether a verification passed.

I want two things. The first is a small state holder with EMPTY, START, SUCCESS and FAILED values inside a `MutableStateFlow`, plus a plain setter. The second is a session handle created in `initialize` once the activity is known to be non-null. Its `start` runs the existing session helper. It maps the first callback to SUCCESS and the other two to FAILED. The manager is a singleton, so the handle keeps the activity through a `WeakReference` and doesn't hold it alive. I considered having `start` take a context argument, but then every caller still needs the activity, which is the thing I'm trying to remove. If the reference has been cleared, `start` reports FAILED and does not fail silently. The handle is null before `initialize` and stays null after a call with a null activity. The setter is private, so only `initialize` replaces it, and each new initialisation points it at the latest activity.

There are two edge cases. `StateFlow` drops a value equal to the current one, so a second FAILED in a row doesn't reach collectors. Callers should probably move the state to START before each attempt. Also, nothing sets START on its own; it is there for the caller to request a session.

The helper code calls `FaceTecManager.logStatus`, so I'm adding `log` and `logStatus` as thin forwards to `logEvent` with its default tag. The private `setInitialized` becomes `setInitialized2`, matching the `initialized2` field it writes. That probably avoids a clash with a setter generated for an `initialized` property on `FaceTecUtil`, but I still need to check that. The view model now exposes its state through `getUiState()`, and the activity extension is now named `obtainViewModel`, so `fetchConfig` has to use both. I still need to confirm that extension exists with the same factory-and-class signature.

Other pieces have to agree with this. The view model reads settings through `getSuffix()`, `getPrefix()` and `getEnvironment()`, so those accessors must exist on the manager. The new enum shares its simple name with the view model's `FaceTecState` data class. Any file that imports both needs a qualified reference.

Tests should cover these cases:
- The handle is null before `initialize`, and still null after an `initialize` call with a null activity.
- After a real initialisation, `start` with a cleared reference sets FAILED.
- The success callback yields SUCCESS, and each of the other two yields FAILED.
- `log` and `logStatus` both reach `logEvent` under the default tag.